The popular-shop list adapter binds its row views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The adapter needs to keep showing each shop's name and cover image once synthetics are gone, so the project still compiles and the rows look the same as before.

PopularShopAdapter's convert runs inside helper?.itemView?.run. When the item is non-null it sets tv_shop_name.text to item.name and loads item.backgroundImg into iv_cover through ImageLoader2. Both names come from the synthetic import for item_popular_shop. That import stops resolving once the synthetics plugin is removed. The sibling adapters use the same pattern, so they probably need the same treatment. The grid goods adapter is an example.

I'll keep the run block and the null-item guard exactly as they are. Only the view lookups change, to itemView.findViewById with the R ids. I need TextView for the typed lookup. The into() call can infer its type from ImageLoader2's parameter. I could switch to view binding or helper.getView, but that would reshape the adapter for no gain here. A test should check that a non-null item sets the name text and requests the cover load, and that a null item leaves the row's existing contents untouched.